The colour of a contact's circle is computed in three places: twice in the contacts list adapter (once for named contacts and once for unnamed "#" contacts) and once more in the contact detail screen, where the phone list has to use the same colour as the contact's row. The copies are identical today, but they can drift apart. If someone edits one copy, a contact's detail screen could show a different colour from its row in the list. There should be a single definition of how a display name maps to a colour, shared by the list and the detail screen.

Right now ContactsAdapter's bind code runs the same three steps in both branches of the "#" check. It takes Math.abs of the display name's hashCode modulo 9, looks up the resource "contact_" plus that index by name with getIdentifier, and then resolves it through getResources().getColor. ContactActivity repeats the same three steps on the contact's name so that PhonesAdapter gets the matching colour. A comment there says it is meant to match the row's colour. Nothing enforces that, so the only guarantee is that three copies of the arithmetic happen to be the same.

I want one static method on ContactsAdapter that takes a Context and a display name and returns the resolved colour int. A static method fits because the calculation only needs a Context and the name, not any adapter state. ContactActivity has no adapter instance to call through, and putting the method on the adapter keeps it next to the list that defines the colour. I could move it into a separate utility class, but a single method doesn't justify a new file. Returning the resolved colour rather than the resource id suits both callers, since each one immediately passes the int to TextDrawable or PhonesAdapter. The explanatory comment with the "Ab" → 2113 → contact_7 example belongs on the new method.

Behaviour should not change. Both adapter branches pass the raw display name, including the literal "#", into the method, just as they hash it today. The activity passes `name`, which is the unmodified getDisplayName(), not the substituted empty-name string, so it keeps matching. Math.abs(Integer.MIN_VALUE) stays negative, so the index can be negative and the lookup would find no resource. That was already true of every copy, and I am not changing it here. The substring(0,1) problem with empty names also stays where it is. ContactActivity needs an import of ContactsAdapter and can drop its local calculation and comment.

A test should check that contactColor returns the colour of contact_(|hash| % 9) for a few names, such as "Ab" giving contact_7. It should also check that the same name always yields the same value, and that the colour the list uses and the colour the detail screen uses for a given contact are equal, including for the "#" contact.